The Robolectric tests for the main screen and the Mine tab each keep their own copy of two helpers: one that boots a returning user's main screen, and one that fills and submits the phone login or bind dialog. These copies can drift apart. One shared version should serve both test classes.

In BuyVipTest, startMain seeds PrefsStore so the user is not first-time and has or has not randomly registered. It then builds MainActivity and returns the controller. submitPhone types the phone number and presses send. It waits until the StubBackend has issued a code, fills that code in, ticks the agree box, submits, and waits for the dialog to close. MineTest repeats submitPhone line for line. Its startMine also repeats the preference seeding, activity build and idle wait.

I'll make both helpers package-private in BuyVipTest, not private, so MineTest can call them as BuyVipTest.startMain(register).get() and BuyVipTest.submitPhone(...). MineTest then drops its copies and the imports they alone needed. A separate utility class, or moving them into TestSupport, is another choice, but that means moving more code for little gain. The tests' behaviour should stay the same, so the existing Mine and buy-VIP tests passing is the check. startMine should still wait until the config is loaded and the login state matches, which probably needs a look in startMain's body.